Taking off the Rhodonite chestplate breaks flight that comes from elsewhere. Every tick without the chestplate, the player's flight permission is overwritten, so creative mode or another mod cannot keep flight on. The armor should grant flight while worn and restore the player's previous ability on removal.

Right now the tick handler has two branches. If the chest slot holds a RhodoniteChestplate, it sets the "wearingArmor" entity tag and turns on `field_75101_c`. Otherwise it sets the tag to false and assigns `field_75101_c` from the "canFly" tag on every tick. Nothing in this handler ever writes "canFly", so that read probably returns false. The else branch therefore keeps revoking flight from any player who isn't wearing the chestplate, whatever granted it.

I want the handler to act only on transitions. When the chestplate goes on and "wearingArmor" is still false, I save the current `field_75101_c` into "canFly". When the chestplate is gone and "wearingArmor" is true, I restore that value and clear the flag. A player who never wore the armor is then left alone. The test should cover two things. First, flight is false after taking the armor off. Second, if flight is then enabled by other means, it stays true on the next tick.